The onboarding screens call the shared UI helper and base activity through several names that overlap. There are `setProgressVisible`, `setOnClick`, `postDelayed` and `runOnUi`, and some screens use `getViewHelper` while others use `getUiHelper`. The settings screen is opened through `launch`. Every onboarding activity, including the notification-listener check screen, should move to one consistent set of helper calls so the base classes can be cleaned up. No behaviour should change.

In the notification-listener check screen, the INSTALLER and SETTINGS branches launch app selection and then call `setProgressVisible(true)`. Both buttons get their handlers through `getUiHelper().setOnClick`. The delayed listener check is scheduled with `getUiHelper().postDelayed(1000L, ...)`. The helper and base class are moving to `setUiState`, `setClickListener` and `postDelayed2`, and other onboarding screens switch to `runOnUiThread2` and `ActivitySettings.start`, so this file has to follow. I could keep the old names as aliases. That would leave two ways to do everything, which is the overlap I want to remove. So I rename the four call sites here instead.

Call order, the 1000 ms delay and the `NoDoubleClickListener` wrappers all stay the same. The try block that drops errors from starting the check also stays. I still need to check that `postDelayed2` has the same argument order, delay first and then the runnable. I also need to check that `setUiState(true)` does what `setProgressVisible(true)` did. Other callers across onboarding change the same way, and the project probably has more callers I have to find. A good test opens this screen in INSTALLER mode and confirms the progress state appears when it continues and the delayed check still runs.